The API wiring does not build a working graph. The chat service is asked for from a component field that the singleton component does not have. The theme screens receive the generic network repository instead of theme objects. The shared API client is set up through unclear field and method calls instead of the ordinary Gson and OkHttp builder options. As a result, the chat and theme features cannot get their clients. Each index should yield the object its component field expects. The API client should be lenient about JSON, reuse the shared connection pool, wait up to three minutes and send the Authorization header.

In `ApiProvider.get()`, index 0 casts `provider.chatProvider` to a Retrofit. `SingletonComponent` only has settings, player, download, cache, network and theme repository suppliers, though. The Retrofit for the YoutubeConfig API host is built at index 1, and that is what `settingsProvider` holds. So the chat service has to come from `settingsProvider`. Indexes 2 to 4 are the chain behind `themeRepositoryProvider`, `networkProvider` and `cacheProvider`. Today they build `DataRepository`, `RemoteData` and `MainService`, so the theme repository field ends up holding the wrong type. The chain should instead be `ThemeRepository` over `ThemeLoader` over a `ThemeApi` that is created from the download Retrofit.

For the client at index 1, I am replacing the opaque builder calls with named ones. `gsonBuilder.i = true` becomes `setLenient()`. The pool goes through `connectionPool(NetworkConfig.httpComponent)`, which is now a plain OkHttp `ConnectionPool`, so the API clients keep sharing one pool. `d(3, MINUTES)` becomes `readTimeout`. The `A = jh.j_2.b(3, MINUTES)` assignment is unclear, and I take it as the write timeout with the same three minutes. That reading is an inference and worth a second look. The interceptor becomes `AuthorizationInterceptor`, now a real OkHttp `Interceptor`. It reads the token on every request, so the value is not fixed when the client is built. I keep the index switch instead of splitting it into separate providers, because the component comments tie each index to its field. Moving to Guava's `Suppliers.memoize` keeps each object built once.

A test should check several things. Index 0 should yield a `ChatService` backed by the settings Retrofit. The index 1 client should have three-minute read and write timeouts, use the shared pool and be lenient. Each request should carry the header "Bearer " followed by the current token. `themeRepositoryProvider` should return a `ThemeRepository`. Index 5, used by `downloadProvider`, still needs a look to confirm it yields a Retrofit.